The floor binding classes give the same kinds of views different field names. In NewFloorBinding the container is groupLayout and the list is recyclerList, while sibling floor bindings use other names. Callers that handle several floor layouts have to special-case each one. The shared container and list fields should carry common names across these bindings.

Today NewFloorBinding exposes its LinearLayout as groupLayout and its MyRecyclerView as recyclerList, and holds the entity in a protected field, mFloorEntity. The sibling floor bindings are being moved to a common vocabulary: content for the container and recyclerView for the list, plus tabLayout and viewPager where those exist. I will rename groupLayout to content and recyclerList to recyclerView, and mFloorEntity to floorEntity. I leave the constructor parameter names alone, since only the public fields are the contract. allBargainText and titleText stay as they are.

Another option would be to add a shared interface or base class for these bindings. I keep it to field names because the bindings already extend ViewDataBinding and hold their fields directly. Every reader of the old public fields, and any subclass that touches mFloorEntity, needs updating. Those are probably adapters or view holders, and they still need a look. A compile check is the main test. After that, a floor should still render its list in the renamed recyclerView.